The widget refresh action and the code around it type coroutine scopes with opaque classes such as U2.e_2 and P2.C_2 instead of the standard kotlinx CoroutineScope. That makes the code hard to read and ties callers to an internal implementation. Scopes should be typed and created through the public coroutines API.

In ActionCallback, the refresh branch builds a context from a new job plus Dispatchers.getIO(). It then wraps that context directly with `new U2.e_2(coroutineContext)` and passes the result to P2.D_2.v along with ReminderWidgetUpdater's refreshTask. That constructor is an unclear internal scope class. The same type also shows up as field types, parameters and casts elsewhere: AppUpdater.scope, ScreenContent, BottomNavItems.launchSnackbar and OpenTypeAction, while P2.C_2 appears in UpdateDownloader and the Kotlin syncer and loader lambdas. I want one public vocabulary, so CoroutineScope becomes the declared type and CoroutineScopeKt.CoroutineScope(context) the factory.

I use the factory rather than keeping the concrete constructor under a new declared type, so this call site no longer depends on the internal class. The context is unchanged, so the job, the IO dispatcher and the launch arguments (null, 0, 3) stay the same. I only have to check that P2.D_2.v accepts a CoroutineScope. A test should confirm that the action still launches refreshTask on an IO-backed scope and still returns unit immediately.